UniversalDialogFragment calls fragment-manager and transaction methods through opaque single-letter names like c(), a() and c(). These names are hard to read, and they do not match the support-library API that the new Robolectric tests use. The dialog should be shown and dismissed through the clearly named support-library calls, with its behaviour unchanged.

Today the dismiss path does three things. It gets the fragment manager with activity.c(), looks the fragment up by the "UniversalDialog" tag with a(...), and dismisses it with df.a(). The show path opens a transaction with c().a() and finishes it with ft.c(). I can't tell from these names what each call does, and that includes which commit variant ft.c() is. I'm mapping them to getSupportFragmentManager(), findFragmentByTag, dismiss, beginTransaction and commitAllowingStateLoss. That matches the edit going into WaitingScreenDialogFragment, which also swaps b() for getDialog(). The isFinishing guard stays. The instanceof check stays, so a fragment of another type under the same tag is still left alone.

Choosing commitAllowingStateLoss rather than plain commit probably matters. These show methods can run after state has been saved, and a plain commit would throw there. Other call sites with the same short names still need a look. A test should show a dialog and read its "message" argument back through findFragmentByTag("UniversalDialog"). It should also check that a null message is stored and that dismiss removes the dialog.